When an energy-to-crystals exchange finishes, the screen is told the result through the restore-energy response path. The user then sees restore-energy messages or behaviour for an exchange, and a NOT_ENOUGH_ENERGY outcome is misread as a restore code. Exchange results need their own path to the view, so the user gets the right feedback for each exchange outcome.

Right now the presenter's exchangeEnergy handling calls viewState.setRestoreEnergyResponse with ExchangeEnergyResponse.OK or ExchangeEnergyResponse.NOT_ENOUGH_ENERGY. The fragment reads that value against RestoreEnergyResponse constants: OK shows the "restored" snackbar, and other codes probably land in the wrong branch or reload energy when they should not. The cause is that two different response enums share one view method. The clean fix is a separate setExchangeEnergyResponse(result: Int) on MvpUseEnergyView with AddToEndSingleStrategy, to match its sibling. I prefer that to overloading the restore handler with exchange codes, which would depend on the numeric values never colliding.

Since the view state class is written by hand here, it needs a matching override that runs beforeApply, records the command in each view's current state, forwards the call and then runs afterApply. It also needs a SetExchangeEnergyResponseCommand whose apply re-delivers the result and adds itself back. The fragment implements the new method: OK does nothing, because the exchange pack brings its own message, and NOT_ENOUGH_ENERGY tells the user. A test should check that an exchange result reaches setExchangeEnergyResponse, never setRestoreEnergyResponse, and is replayed after the view reattaches.